Several methods in the gallery activity store a value in a throwaway local variable only to return it or assign it on the next line. This adds noise for readers. Inline these values so the code reads directly, and keep behaviour exactly as it is.

In the gallery activity, the grid branch of the layout-manager switch builds a GridLayoutManager into a local `gm` and then assigns it to `layoutManager`. `onCreateOptionsMenu` stores the super call's result in `more` before returning it. `onOptionsItemSelected` declares `handled`, assigns the super result after a blank line, and then returns it. None of these locals is read anywhere else, so each can be folded into a direct assignment or a direct return. This matches the same tidy-up in the menu icon tinter, where `tintedDrawable` only aliased `drawable`.

I am keeping the two override methods rather than deleting them. They do nothing beyond calling super, but removing them is a bigger decision than this cleanup. Nothing changes at runtime: the same objects are built, and the same booleans are passed back to the framework. A check should confirm that the grid mode still gets a GridLayoutManager with `columnCount` columns, and that the menu callbacks still return whatever super returns.